A personal trainer who signs up with a "Personal" account gets level 3. Level 3 does not get the trainee list's add button or row menu, so new trainers cannot manage trainees. Sign-up should create a level 2 trainer, and the app should remember that level locally after sign-up.

Today the sign-up test expects the new "Personal" user bruno to be stored with level 3, and the seed's trainer is level 3 as well. That is why the trainees tests have to force level 2 onto user 1's profile before logging in: only level 2 trainers get the add button and row menu. Level 3 is treated as an admin-like tier; the exercise library's second tab reads "CRIADOS PELO ADMIN" for it. I want sign-up and the seed both to produce level 2. Patching each test with Backend.set only hides the mismatch.

The sign-up test should check that the stored user's level is 2. It should also check that the "Level" value saved through SharedUtils after sign-up is 2, so the screens gated on level behave right on first launch. I also still need to look at where the level gets assigned and where "Level" is written. The other tests follow from the seed change. The trainees setup no longer needs the override, and it should assert that the fab and row "more" buttons are visible before clicking them. The library test should expect the "CRIADOS POR MIM" tab.